The order DB has no way to send an order built by one of the order forms (new, change or close) without waiting for it to fill. The new order forms need to submit such orders immediately. The user should get a toast with the order's title marked 受付 once the server accepts it, and an error should reach the caller.

SOnderDB already has `post`, which takes a tool, title, detail text, a change-order flag, the order and the click info. It also has `postAndWait`, which is used for things like `fireAllCloseOrder` and waits through a `Watcher`. The new open, change and close order panes each produce an `OrderBuilder` together with a title. Making each caller unpack the builder into `post`'s arguments would repeat that work in every form. So I'll add one method, `fireOrder`. It takes the builder, passes `makeDetailText()`, `isChangeOrder` and `order` to `post`, and returns an `MFuture` through a `Completer`, following the pattern of the surrounding methods.

`fireOrder` deliberately does not wait for a fill. Limit, stop and OCO orders can sit on the server for a long time, so acceptance is the right point to resolve. When `post` succeeds, I toast the title followed by a line reading 受付 and complete with `post`'s result. Errors go to `completeError` and get no toast, so the form can show them itself. A test should check that only success produces the toast, that errors propagate, and that the change-order flag comes from the builder.